On the home screen, a mall row whose product list has more than three images shows no product images at all. When a recycled row is rebound with only one or two images, leftover pictures from its previous use can remain in the unused slots. Rows should show up to the first three images and blank every unused slot, keeping the row height unchanged.

Right now, binding hides all three image views only when the list is null or empty. The switch on `images.size()` then falls through from case 3 downward, making each slot that has an image visible and loading it. This causes two problems. With more than three images, no case matches, so no slot is made visible. With one or two images, nothing hides the slots above that count, so a reused holder keeps whatever those views showed before. For example, `smallImage` can stay visible with an old picture.

I want every bind to fully reset the row. Any list shorter than three makes all slots INVISIBLE first, and the fall-through then turns back on only the slots that have data. Capping the switch value at three with `Math.min` means longer lists fill all three slots from the first three entries and don't fall outside the cases. INVISIBLE stays, so the height is preserved. A null list still gives 0. Tests should rebind one holder from three images to two and check that `smallImage` is hidden, and should bind four or more images and check that all three slots are shown.